Two test helpers each hand-roll the same "another phone's app logs in on the device" sequence: sign a login as that user, open a WebSocket to the device, send it and wait for a session. The copies differ. One overrides only the user id and the other only the client id, and they wait on different conditions. Tests need one shared, consistent way to simulate another app's device login.

Today the MineTab helper swaps MyApplication.userLoginID to the new user, builds the login with JsonUtils.formtGetJsonCommon("login") and restores the id. It then opens an OkHttpClient WebSocket to the device and sends the login. It waits until sessionsOf(id) is non-empty and discards the socket. LoginDeviceTest does the mirror image: it overrides MyConstants.client_id but not the user id, and it waits for exactly two sessions. Each copy sets only one half of the identity, and each waits on a condition tied to its own scenario.

I'm moving this into LinkedApp as otherAppLogsIn(user, clientId). It overrides and restores both fields, records the session count before sending, and waits until the count grows. That works whether the user already has sessions or not. It returns the WebSocket, because LoginDeviceTest needs the socket and MineTab can ignore it. MineTab passes MyConstants.client_id, which keeps its current client id and needs that import. The okhttp imports leave MineTab, and JsonUtils and MyConstants leave LoginDeviceTest. A test should pin down that the device gains a session under the given user with the given client id. It should also check that the app's own userLoginID and client_id come back unchanged afterwards.